When the order-creation store screen finds no shipping store, it shows a dialog prompting the user to create one. Tapping "去新建" ("create new") should take the user straight to the screen for building a new store and close order creation. It should not use the generic exit-confirm behaviour. The user should land where they can fix the problem.

In `OrderCreateStoreFragment`, the empty-store branch builds a `MineExitDialog` whose OK button is wired to `exitConfirmAction(dialog, this)`. That is a shared action, and probably not one that routes to store creation. So the "去新建" button doesn't do what its label promises. I'll replace it with an inline lambda that does three things: dismiss the dialog, navigate through ARouter to `/app/NewlyBuiltStoreActivity`, and call `requireActivity().finish()`. That way the order flow doesn't sit behind the new screen with no store. I won't change `exitConfirmAction` itself, because other dialogs may rely on it. The cancel button keeps `exitFinishAction(this)`. I'll use `requireActivity()` rather than any cached activity reference, matching the similar edit in `OrderDisFragment1`.

While I'm in this file, I'll make the delivery-way radio listener compare `checkedId` against `mDatabind.rbStoreSelf.id` instead of `R.id.rbStoreSelf`. That ties the check to the bound view itself. A test should check three things: tapping OK with no stores opens the new-store route and finishes the activity, cancel still exits, and picking self-pickup still sends "2".